Several test classes each carry their own identical helper for scrolling a RecyclerView to a position and fetching that row. The shared row dumper in StartApp uses a weaker fixed wait instead. I want one shared, reliable row lookup so all the tests behave the same and fixes land in one place.

Right now ScoreTeamTest, ScoreSeriesTest, ScoreUpcomingMatchTest and ScoreScheduleTest each define a private `row(RecyclerView, int)`. It scrolls to the position, waits via `idleUntil` for up to 2000 for `findViewHolderForAdapterPosition` to return non-null, then dereferences `.itemView`. ScoreRankingTest repeats the same body inline. If the holder never appears, that last call throws a NullPointerException. StartApp's `print` does its own scroll, then a blind 50 wait via `idleUntil(() -> false, 50)`, so rows that are slow to lay out can be skipped silently.

I'll put one public static `row` in StartApp and import it statically in each test. ScoreRankingTest keeps its page-based wrapper and delegates to the shared helper. The helper returns null instead of throwing when no holder shows up. That suits `print`, which already checks for null, and it lets `print` use the same condition-based wait. Tests that dereference the result now fail with an NPE at the call site rather than inside the helper, which is acceptable. It's worth checking that no test relied on the old blind wait.